Colour values in the wallpaper code appear as bare integer literals, such as the black fill erased onto the destination bitmap before a region is drawn. The wanted outcome is that these colours are written readably, with no change to what gets drawn or saved.

In WallpaperSetter, the destination bitmap gets its density from the source and is erased to 0xFF000000 before drawRegion runs. The comment explains why: an opaque black fill keeps areas outside the destination rect from turning transparent when saved as JPEG. The hex literal works, but the reader has to decode it to see that it is opaque black. The alternative the code suggests, leaving literals and relying on the comment, is what makes this hard to follow. The same cleanup is happening in DeviceView, where signed decimal colours like -1 read even worse.

I'll import android.graphics.Color and use Color.BLACK. That constant is the same opaque black value, so JPEG output shouldn't change, and the fill stays opaque. Other files in the cleanup need their own imports. A test could erase a bitmap through this path and check that pixels outside the destination rect are fully opaque black.